The withdrawal-limit dialog in finance settings is moving to the shared InputDialog, which today offers only Cancel and OK. When a limit is already set, that screen needs a third "discard" button that clears the limit, and the presenter already calls addAction for it. InputDialog should accept one extra action (a text resource plus what to run) and show it beside Cancel and OK.

Right now InputDialog builds its AlertDialog with a negative Cancel button and a positive OK button. OK is rewired in the show listener so the dialog stays open while the validator fails. There is no way to add anything else, so the presenter's addAction(R.string.action_discard) call has nothing to land on once it uses this class. AlertDialog already has a neutral slot, so I'll fill it instead of adding a button to the custom view. That keeps the look and placement consistent with Cancel and OK and needs no layout work.

The builder stores a @StringRes text and a lambda that takes the InputDialog itself, so the caller can close it and then act, as the discard callback does. In show(), the neutral button is set only when an action exists. That makes the default actionTextRes of 0 harmless, and dialogs without an action look exactly as before. Only one action is kept, so a second addAction call replaces the first. That's fine for the single caller.

I'm not giving the neutral button the OK treatment, so it probably follows the normal AlertDialog click path. A test should check two things: with no action there is no neutral button, and with one the button shows the given text and passes this dialog to the lambda when clicked.